The contacts view model no longer builds against the current data layer. It already uses RxJava 3 for its own streams, schedulers and `subscribeBy`. The friends repository, user repository, friend store, connections cache and user store it depends on still hand back RxJava 2 streams, though. Some of their signatures have also moved on: the option type, the cache's observe call, typed contact lists and the Facebook login handler import. I want the contacts screen to compile again and to keep working as before. Following, unfollowing, contact and Facebook suggestions, the combined friends list and the invite/permission header state should all stay unchanged.

The view model builds everything on `io.reactivex.rxjava3`: it combines `Observable`s, returns `Single`s and schedules on `Schedulers.io()`. Yet `requestFriend` and `requestFriendByUser` subscribe directly to `ownFriendsRepo.followUser`/`unfollowUser`. `uploadContacts` and `fetchFacebookFriendsFor` return `userRepo.suggestFriends…` as if it were an RxJava 3 `Single`. The two `combineLatest` bindings feed `userStore.observeUserId()` next to the v3 `hasContactsPermission` and `facebookTokenSubject`. Those sources are probably still RxJava 2, so the types do not line up.

Rather than migrating every repository and store in one go, I'll bridge at the call sites with the existing `toV3()` extensions from `app.util`. There are already overloads for `Completable` and `Observable`. The suggestion calls return `Single`, so I also need a `Single` overload, built the same way through a Flowable via `Single.fromPublisher`. Sibling view models such as `OtherUserFriendsViewModel` need the same treatment on `followUser`/`unfollowUser`. Keeping the adapter calls explicit makes the RxJava 2 boundary easy to find and remove later. The `Observable` bridge goes through `BackpressureStrategy.LATEST`. Because an `Observable` consumer built with `fromPublisher` should request everything, I don't expect values to be dropped, but that is worth keeping in mind.

Several other signatures have shifted. `Option` no longer offers `getValue()` here, so the token lookup in `fetchFacebookFriendsFor` and the booleans in `AccessStateCombiner` should use `toNullable()`. The intent stays the same: a present value means "has access", and absent means an empty suggestion list or false. The connections cache is read with `observeAll()` instead of `observe()`. The login result handler import should alias `com.facebook.CallbackManager` under the existing `LoginResultHandler` name, so the rest of the file is untouched. `suggestFriendsByContacts` probably now wants typed string lists, but `uploadContacts` receives `Pair<List<*>, List<*>>`. I'll narrow each side with `filterIsInstance<String>()` instead of an unchecked cast. The catch is that any non-string entry is silently skipped instead of failing. That seems acceptable for contact identifiers, but whatever builds that pair is worth a look.

Behaviour otherwise should be identical. The work still subscribes on the io scheduler, and errors still reach `errorEvents` through `postValue`. Subscriptions still join `disposables`. Disposal now acts on the v3 wrapper, and I expect it to propagate through the Flowable bridge to the underlying v2 source.

Tests should pin down a few things. A follow or unfollow failure must surface as an error event. With an empty Facebook option, `fetchFacebookFriendsFor` must yield an empty list without touching the repository. With a present token, it must call the repository with that token. `uploadContacts` must pass the string entries of both lists through in order. The header state must report true exactly when the user id and token options hold values. Finally, `combineFriends` should re-emit when either the friend store or the cache emits.